In the game-type adapter, the selected-row index is stored in a field called isPosition and set through setIsPosition. That name reads like a boolean flag, not an index, so callers and readers misread it. The field and its setter should be named for what they hold, the selected position, with no change in behaviour.

MyGameTypeAdapter keeps an int, defaulting to -1 so no row matches, and marks a row activated when its position equals that int. The setter stores the value and calls notifyDataSetChanged so both the old and the new row rebind. None of that is wrong. The problem is only the name: "isPosition" and "setIsPosition" suggest a boolean predicate. I am renaming them to selectedPosition and setSelectedPosition, and updating the class Javadoc that refers to the field. The same cleanup is going through the other adapters and the result fragment, replacing names like s, p, _list and contestModel2 with descriptive ones.

The setter is public, so any caller of setIsPosition, probably the fragment or activity that handles game-type clicks, has to be updated too. I need to search the project before building. The -1 sentinel, the comparison in setData and the full rebind stay exactly as they are. There is no new behaviour to test. A compile and a quick check that tapping a game type still highlights only that row is enough.